On the profile screen, the field that holds the user's email address is called tvDOB, as if it showed a date of birth. A comment has to explain the mismatch. Anyone reading populateProfile, bindControls or clearKerbDetails is misled about what the screen shows. I want the field name to say that it holds the email. The layout id should stay the same, so nothing changes for users or for the layout.

Right now ProfileActivity declares a TextView called tvDOB. bindControls binds it to R.id.profile_tv_dob. populateProfile fills it with profile.getEmail(), under a comment saying the "DOB" field shows the email. clearKerbDetails blanks it along with the name, kerb and MIT id fields. Nothing in this class sets a date of birth on it. The name is simply wrong. This is a readability problem, not a behaviour problem. I am doing the same kind of cleanup elsewhere in this pass, such as the lambda parameters t/u in the info sheet and alert11.

I'll rename the field to tvEmail in the declaration, the binding, populateProfile and clearKerbDetails. I'll leave the view id profile_tv_dob alone. Renaming it would also mean editing the layout XML and any other references to the id, which is a bigger change than this cleanup needs. Instead I'll reword the comment so it says plainly that the view with id profile_tv_dob displays the email. The next reader then understands the odd id without thinking a DOB field exists.

The field is private, so no other class can refer to it. Behaviour stays exactly the same: the same view gets the same text and is cleared the same way. No new test is needed. The existing checks that the profile shows the email, and that logout clears it, should keep passing.